The summer coupon dialog depends on the `noRippleClickable` and `paddingBy` helpers in `app.buyer.compose`. Other screens are moving to the shared ripple-free click in `app.compose.module.CustomModifier`. The dialog should use that shared helper too, and Compose's standard padding, with no change to how it looks or behaves.

Today `HomeSummerCouponDialog` imports `noRippleClickable` and `paddingBy` from `app.buyer.compose`. It uses them on the "hide" box, which calls `onClickHideEvent` without a ripple and is padded 16, 17, 16, 18 dp. Other files are being moved onto `CustomModifier.removeEffectClickable` from `app.compose.module`. This dialog still points at the older helpers, so the click behavior is split across two implementations.

I could rename every call site to `removeEffectClickable`. Instead I'll import it aliased as `noRippleClickable`, which keeps the call in this file untouched. That only works if `removeEffectClickable` is usable as a Modifier extension taking a trailing lambda. Other callers use it both ways, so I still need to check that a matching overload exists. For `paddingBy(16.dp, 17.dp, 16.dp, 18.dp)` I'll use `padding(...)`, whose positional order is start, top, end, bottom. I should confirm that `paddingBy` used the same order. I also need to confirm that `padding` is imported here. A test should check that the hide box still fires `onClickHideEvent` once per tap and keeps the same insets.